RecyclerViewFragment keeps throwaway local variables that add nothing. One holds the response list only to return it. Another copies the response into an Object just to turn it into a log string. The code should read more directly while keeping the same behaviour, so it is easier to maintain.

Right now the REST fetch in RecyclerViewFragment wraps responseEntity.getBody() with Arrays.asList and stores the result in listOfQuestion. It then returns that list a few lines further down, still inside the try. Later, in the code that handles responseData, the value is assigned to an Object named obj and turned into a String named strarr. The only use of strarr is Log.d("myTag", ...). None of these locals gets checked, changed or used again, so each one is just an extra name to track.

I plan to return Arrays.asList(responseEntity.getBody()) straight away, and the catch branch and its fallback stay exactly as they are. I will also pass responseData.toString() directly to Log.d. There is one thing to check. Calling toString on responseData throws if it is null, but the old code already called toString on obj, which held the same value, so nothing changes there. The HRPolicy cleanup of the redundant fpath has the same pattern. Neither change alters behaviour, so existing tests or a manual check that the log output and the returned list are unchanged are enough.